Screens like the KYC blocking page have no shared way to adjust a view's margins from code, in dp, one side at a time. We need a single helper that can change a view's start, top, end or bottom margin while leaving the other sides as they are.

ViewUtils already holds small static helpers, such as hiding a view with View.GONE and dpToPx, which converts dp to pixels using the display density. Nothing in it changes margins, so any caller that wants to nudge a view's spacing has to cast the layout params and do the density math itself. I want one @JvmStatic function that Java activities can call. It takes nullable start, top, end and bottom values in dp, and a null means that side is not touched. That way a caller can change only the top margin without having to read back the others.

The helper returns quietly when the view is null or its layoutParams are not MarginLayoutParams. It converts with the same (dp * density).toInt() truncation that dpToPx uses, and it sets marginStart and marginEnd rather than left and right so that RTL layouts behave correctly. After the changes it assigns the params back to the view so a new layout pass happens. A test should check that a null side keeps its earlier value, that the conversion truncates the same way dpToPx does, and that a null view or a view without margin params causes no crash.